The shift date picker has to keep marking today's date correctly after the project moves to a different date-formatting helper. The old helper's "now" no longer fits how this item compares days, so the list item must keep working without changing how it looks.

In the non-selected branch, the item clears `dayOfMonthContainer`'s background, because a recycled view may still carry the selection drawable. It then takes `DateFormatter.now()` as today and compares `dayOfYear().get()` against `data.date` to decide the grey styling. Those calls are Joda `DateTime` calls, so the code depends on `now()` returning a Joda object. The replacement helper's `now()` probably returns something else, likely a plain date value that Joda can wrap. That would break the comparison.

I import the new helper under the old name, so the rest of the file still reads `DateFormatter`. I also build a Joda `DateTime` from its `now()`, so the `dayOfYear` comparison stays as it is. Rewriting the comparison around a new type would be a larger change. `DateTime(...)` uses the default time zone, which I should check matches how `data.date` is built. Other modules are being touched in the same pass, such as an `R` import and the `SecondOrderDialog` factory call. Those should be compiled together. A test should pin down that the item for the current date gets the grey styling and that a recycled view's background ends up null.